When the prepping settings etag changes, the thawing-copy callback should kick off the automatic offline sync entry point, not just rebuild full-sync operations. Screens like the scale picker should also rely on that same sync state, so refreshes are skipped while a sync is running.

Right now ThawingCopyCallback checks whether the fetch succeeded and whether the server etag differs from the stored one; a stored null counts as different. When it does differ, it calls OfflineDataManager.buildFullSyncOperations with NoOpCallback::onCopyDone, and it never stores the new etag. That only builds the operations. The goal is for an etag change to actually drive the automatic sync, so I'm routing the call through OfflineDataManager.runAutoSync. I keep the same context and callback arguments and leave the etag comparison as it is.

runAutoSync probably has to exist and accept that callback signature, so that needs a check. The KDoc references in this file and in NoOpCallback need updating too. SelectScaleDialogFragment currently gates populateScaleList on CurrentOpSettings.isOperationInProgress; it should read OfflineDataManager.isSyncInProgress instead. A test should pin three things: a changed or first-seen etag triggers runAutoSync, a matching etag or an error does not, and the callback still leaves the stored etag untouched.